The view-binding classes in our modules (fake_tool_bar_dark and others) import `ViewBinding` from a `binding` package and look up children through `state.cache.WindowUtils`. They should rely on the standard AndroidX view-binding library, so they match what the rest of the app and the framework expect and stop depending on an unclear helper package.

Right now `FakeToolBarDarkBinding` implements `binding.ViewBinding` and resolves `back` and `title` by calling `WindowUtils.findChildViewById(rootView, id)` from `state.cache`. Whatever those two packages are, they are not the AndroidX view-binding artifact. Code that works with these bindings as `androidx.viewbinding.ViewBinding` will probably not accept them. The fix is to import `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, which takes the same root-and-id arguments. I am not rewriting the lookups with plain `findViewById`: the AndroidX helper is the one meant for this lookup. Keeping the call shape also leaves the `missingId` labelled block, the null checks, the casts and the missing-view error path as they are.

The same swap has to go into every sibling binding. That includes `FakeToolBarBinding`, `DialogDorvitecToastPopupDark2Binding` and the recipe holder bindings in the app module, plus any others that still reference `WindowUtils` or `binding.ViewBinding`. Each module also needs the viewbinding dependency, which I still need to check. A test should inflate each layout and check that every bound field is non-null. It should also check that a layout missing an id still reports that id in the error.